When a quick-fix preview for an exception bug (throw, uni-catch or multi-catch resolution) adds import statements, the highlighted exception names in the preview sit at the wrong positions. They are shifted by the length of the inserted imports. The preview should mark the right text whether or not the rewrite adds imports.

rewriteMethodDecl copies the cached source into a Document and applies the rewrite's TextEdit with UPDATE_REGIONS. It then returns the text of the covering body declaration, read through a tracked position that follows the edits. The resolutions then call formatPreview with a base offset taken from getCoveringBodyDecl().getStartPosition(). That is the declaration's start in the original, unrewritten source. When the rewrite inserts imports above the declaration, the start in the rewritten document moves down. The tracked annotation offsets are probably in rewritten-document coordinates, so subtracting the old start leaves them off by the import length.

The tracked position already knows the right start after the edit is applied, so I'll record that in a field and expose it through a getter. Recomputing the import delta in each resolution would duplicate logic. The field begins at -1 and only gets set once rewriteMethodDecl runs, so the three resolutions must read it only after changeAST. They appear to do so, but I should check that changeAST always reaches rewriteMethodDecl. A test should preview a fix that adds an import and check that the highlighted ranges match the exception names.